The product-list-per-distribution-point persistence delegate has no way to switch a product/size entry at a distribution point from one finishing method to another. Callers need a single persistence-level operation that does this, with the reason code, and reports the result. Finishing methods on existing entries can then be corrected without rebuilding the product list by hand.

Today IPDProductListPerDistributionPoint can look entries up. getPLPDPID finds one by distribution point, product, size definition and finishing method. getNoOfDependentSDL and getMaxCountSequence give counts. Nothing moves an entry to another finishing method. I'm adding changeFinishingMethod to the interface. It takes the distribution point, product and size definition, the old and new finishing method IDs, the new method's code, the size-star ID, the old and new PLPC IDs and the reason code. It returns an ArrayList, probably a list of messages or affected rows, but its contents are still to be settled. The size-star ID is passed in rather than looked up. IPDSizeDefinition already exposes getSizeStarID, so the caller can fetch it once and reuse it.

Every implementing class has to gain this method, and callers need wiring. I still need to check which classes implement the interface. Tests should cover several cases. An entry that exists moves from the old method to the new one. If the old method has no entry, the outcome must be clear. The size-star case needs a test. The result list should match what was changed.